The salon sale tests check the same flow twice. The business-layer test class sells a service from a ticket, pays it in cash, saves it and then voids it. The form-level test walks through that same flow from the screen. When the flow changes, both places need updating, and the duplicate adds little. I want the flow covered once, at the form level. That test should be tightened first so that the most important checks from the business-layer version are not lost: both work rows, and a void that removes everything belonging to the sale.

SaleTransSalonTest has a helper, sellFromBill, that opens a SaleTransSalon and prepares the BILLSALE detail. It calls NewFromBill with the ticket, adds one line for the service, generates a cash receipt for the master total and saves. Two tests build on it. serviceSaleFromTicketSplitsWorkAndPaysTicket checks the sale number prefix, the two saledwo rows split 60/40 for the kapster, the bill marked paid, the billsale row flagged paid and the salecrcv cash row. voidUndoesTheSaleAndPutsTheTicketBack reloads the sale, voids it, expects zero rows in sale, saled, saledwo, salecrcv and billsale, checks that the bill goes back to unpaid, and checks that LoadID then fails with the sale number in its message. The other tests in this class, such as deletingALineKeepsWorkRowsOfTheOthers, work on detail rows in memory and do not repeat anything else.

FrmSaleSalonTest already drives the same sell-then-void path through the form. It checks the work rows, the bill paystatus going to "Y" and back to "N", and whether the sale appears in the list. Testing the path from the screen covers more of the real code, so I keep that test and remove the business-layer pair. The other option, keeping both, is the duplication I am trying to get rid of.

Before I remove anything, I make the form test cover the gaps that matter. Right now it checks only the first work row's amount, 60000. I add the second row's 40000, so the full split is pinned and not just the larger share. After doVoid it checks only that the sale header is gone. I change that to loop over sale, saled, saledwo, salecrcv and billsale, asserting each is empty for the sale number. That is the same cleanup the business-layer void test demanded. A void that left orphaned detail, receipt or billsale rows would otherwise pass.

Some assertions do not move over: the "SALE" prefix on the sale number, the billtotal values, the cash rcvtype and amount in salecrcv, the leavetime-is-null check on the bill, and the LoadID failure after a void. I still need to check whether the form test, or another test, already covers any of these in parts I have not read closely. If the receipt or the bill's total reset turns out to be uncovered, I should add it to the form test rather than lose it.

With both tests and the helper gone, nothing else in SaleTransSalonTest calls assertTrue, so I drop that static import. assertEquals, assertFalse and fail stay because the remaining tests still import them. I also make sure the fixture fields the removed tests used, such as service, work1 and work2, still compile. If any of them becomes unused, I should remove it from the setup. Last, I run both test classes to confirm the tightened form test passes against the current void logic.